In the voucher payment popup, tapping Alipay or WeChat crashes when the voucher list comes back empty or null. The tap should always switch the highlighted payment icon. The amount should only be reported to the listener when there is voucher data, so users with no vouchers can still pick a payment method.

Both click handlers call info.data.get(index) unconditionally. In the Alipay handler this happens after the icons switch. In the WeChat handler it happens before iconWx is set to ic_payon, and that call sits at the very end. So when info.data is null or empty, either tap throws. In the WeChat case the selected icon would never even be turned on. I'm adding a guard on info.data being null or having size 0 in both handlers. I'm also moving the iconWx update to just after the iconZfb update in the WeChat handler so the visual state changes before any early return.

Skipping onChooseOne entirely when there is no data is simpler than sending a placeholder amount. The listener probably can't do anything useful without a paySendId anyway. The guard doesn't check that index is within bounds of a non-empty list, so that probably still needs a look. A test should tap each option with a null list and with an empty list. It should confirm there is no crash, the correct icon is on, and the listener is not invoked. It should also confirm that with data present the WeChat amount is still multiplied by 100 and truncated.